The birthday row on the edit-profile screen, and the other SuperTextView click listeners, still refer to the picker and SuperTextView libraries through short, unclear names such as SuperTextView.k, a, j, g_2 and m. These names are not the libraries' public API. The code is hard to read and cannot be built against the published pickerview and SuperTextView releases. The birthday click handler should use the libraries' documented types and methods. Behaviour must stay exactly as it is: a stored birthday presets the picker to that date, and the picker always opens.

Right now BirthdayPickerClickListener implements SuperTextView.k and does its work in a method called a. It gets the view model from EditInformationActivity.getViewModel and reads the user info result. If a birthday is stored, it parses that date with DateParser and AppConfig's date format. It then presets the picker by calling a(calendar) on a value of type j. After that, whether or not the preset ran, it fetches the picker again as a g_2 and calls m() to show it. None of these names say what they are, and they tie this class to library types that are unclear.

The activity is moving at the same time. Its mTimePickView field becomes a TimePickerView, and getTimePickView returns that type. This listener has to follow, or it stops compiling. So the interface becomes SuperTextView.OnSuperTextViewClickListener with onClickListener, j becomes TimePickerView with setDate, and g_2 becomes BasePickerView with show. For the second lookup I keep the base type, because show is the only call it makes there. A TimePickerView is assignable to it, probably because it extends BasePickerView. I could type both locals as TimePickerView, but the base type states exactly what that step needs. Every other SuperTextView listener is renamed the same way, such as UpgradeCheckClick, OpenProfileClick and BindPhoneClickListener. Any listener still implementing k would break, so the rest of the project still needs a look.

The edge cases stay as they are. A null view model or a missing birthday skips the preset, and a null picker is guarded before both setDate and show. A test should check three cases. With a stored birthday, a click sets the picker to the parsed date and then shows it. With no birthday, the picker is shown and setDate is never called. With a null picker, the click does nothing and does not crash.